On the screen for picking first teams, the code points at generic, shared names. The response handler builds a `TeamListAdapter` and counts 401 retries in a field called `position`, which reads like a list index. The screen should have its own list adapter, and the retry counter should have a name that says what it counts.

On success, `FirstTeamsResponseHandler` parses the teams and wraps them in a `TeamListAdapter` with the `set_first_team_list_item_entry` layout. On a 401 it increments `activity.position` while that value is below 5. The adapter is shared with other screens, so it ties this screen's rows to code that other screens may change. `position` clashes with the `position` parameters in item-click callbacks, which makes the retry logic easy to misread. I'm adding a dedicated `FirstTeamListAdapter` that inflates the first-team row and sets the team name. I'm also renaming the field to `teamsRequestCount`, to match the `teamSearchRequestCount` style used elsewhere.

`SetFirstTeams` has to change with this. Its `adapter` field needs the new type, the counter field needs the new name, and its listeners get screen-specific names too. The retry bound stays the same: the counter still stops increasing at 5. This handler still only bumps the counter on a 401 and does not itself re-request, which is worth a look later. A test should check that the list ends up with a `FirstTeamListAdapter` and that repeated 401s stop the counter at 5.